The user DAO can only read a user's stored password. `getUserPassword` queries the `in_memory_user` table, but nothing can write a row into it. The Kotlin `UserDao` interface now declares a suspending `insertUserPassword(userDetails: UserDetails)` with replace-on-conflict, so the Java implementation has to provide it as well, or the project will not build. Saving the password should run off the main thread. It should overwrite any existing row for the same user id, and it should store the password encrypted, the same way it is read back.

At the moment `UserDao_Impl` holds the database and a `SecureDataConverter`, and its only implemented query reads `USERPASSWORD` for an id, returning `SecureData`. The interface gains `@Insert(onConflict = REPLACE) suspend fun insertUserPassword(userDetails: UserDetails)`. From Java, that method is `Object insertUserPassword(UserDetails, Continuation<? super Unit>)`. Without a matching override, the class no longer satisfies `UserDao`.

I'll add an `EntityInsertionAdapter<UserDetails>` field, built in the constructor. Its query is "INSERT OR REPLACE INTO `in_memory_user` (`ID`,`USERPASSWORD`) VALUES (?,?)", which matches the REPLACE strategy and the column names the existing select uses. In `bind`, a null `getUserId()` is bound as null, otherwise as a string. The password goes through `__secureDataConverter().toEncryptData(...)`, and a null result is bound as null. That keeps the write symmetric with the converter path the read presumably uses.

`insertUserPassword` wraps the insert in `CoroutinesRoom.execute(__db, true, Callable<Unit>)`. It begins a transaction, inserts, marks the transaction successful, returns `Unit.INSTANCE`, and ends the transaction in `finally`. Calling the adapter directly on the caller's thread would break the suspend contract, which is why it goes through this path instead. I need the `EntityInsertionAdapter`, `SupportSQLiteStatement`, `UserDetails` and `kotlin.Unit` imports. I should still check that a `__secureDataConverter()` accessor exists alongside the field, since `bind` calls it as a method.

A test should pin down three things. Inserting and then reading the same id returns the original password. A second insert for that id replaces the first rather than failing. The value stored in `USERPASSWORD` is whatever `toEncryptData` produced for the password.